The parcel creator factory is cluttered with noise that hides the parts that matter. Most reads of nested parcelables carry casts the types already guarantee. There is an unused import and a local that is assigned and never read. One null check duplicates what an instanceof test already does. The MediaDescription case juggles a loosely typed variable through casts. I want this code cleaned up so the wire format and ordering rules the comments describe stand out. Every case must produce exactly the same objects from the same parcel bytes, with reads in the same order.

The creator switches on a type id and reads each parcelable's fields in the order its writer used. Many branches read nested values through ParcelReader.readParcelable with a CREATOR, or through Parcel.readParcelable with a class loader, and then cast the result to the target type. Parcel.readParcelable is generic on its return type. ParcelReader.readParcelable is probably generic on the CREATOR's type too, which still needs a look, along with any change that file needs. If both are generic, every one of those casts is redundant. The same goes for the casts on Intent.CREATOR.createFromParcel and ResultReceiver.CREATOR.createFromParcel, since those CREATORs are typed.

Where inference has no assignment target, I check what the target type becomes. MediaSessionCompat$Token's constructor gets a value from in.readParcelable(null), and that constructor probably takes a Parcelable, so the cast there was only a widening to what inference already yields. In the SenderInfo case, the second argument is inferred from the constructor's Intent parameter. I give the IntentSender a typed local, sender, so that Checks.checkNotNull and the constructor both see an IntentSender without a cast. Java evaluates arguments left to right, so the Intent is still read after the IntentSender and before the two ints, as the comments require.

The MediaDescription case currently stores the platform object in an Object named desc, casts it back to MediaDescription, and later reuses desc for the compat object with another cast to set w. An else branch sets it to null. I would rather read straight into a typed MediaDescription d and declare a MediaDescriptionCompat desc that starts as null. The null case then falls out without an else. Behaviour stays the same: a null platform description returns null, and otherwise the compat object is built from the same getters and gets w set to d. I keep the extras class loader line before getParcelable as the comment demands. I also keep the API 23 fallback for the media URI unchanged.

In the listener case, iface == null || !(iface instanceof Listener) reduces to !(iface instanceof Listener), because instanceof is false for null. A null interface still produces a ListenerProxy wrapping the binder. The local p, assigned from Constants.CODE, is never read. Dropping it lets the ipc.Constants import go. If CODE is a compile-time constant, reading it never triggered class initialization, so nothing observable is lost. I should still confirm that it is one. I leave ListenerProxy and queryLocalInterface usage alone.

I do not change any switch labels, field ids, skip handling, or read order. Those are the actual contract with the writers, and the point of the cleanup is to make them easier to see. If ParcelReader's signature has to become generic, the other call sites of that method across the project need checking for casts that would then be redundant or for inference that changes overload choice.

Tests should round-trip each touched type through a Parcel and compare the results. For MediaDescription, a test should cover a description with a media URI in extras, one without, and a null result. For the listener case, it should cover a null binder, a local Listener, and a remote binder that yields a proxy. For SenderInfo, a test should check that the Intent and the two ints come back in the right slots, and that a null IntentSender still hits checkNotNull.